The agent-name mapping in the direct cover matching handler gives wrong results for every name after "Creditor". "CreditorAgent" should map to "CdtrAgt" and each intermediary agent to its own code. Today the codes come back shifted by one, so matching direct cover messages on agent roles can fail.

The method builds two parallel StringLists and passes them, together with pcdAgent, to EquivalentCode. The comment says entries pair up by position, and names that aren't listed give an empty string. pcdAgentList has five entries: Creditor, CreditorAgent, and IntermediaryAgent1 through 3. pfdAgentList has only four: Cdtr and IntrmyAgt1 through 3, with no code for the creditor agent. Because the lists pair by position, "CreditorAgent" maps to "IntrmyAgt1", each intermediary maps to the code for the next one, and "IntermediaryAgent3" has no partner. Depending on how EquivalentCode handles an out-of-range index, that last one probably gives an empty string or fails; that still needs a look.

The fix is to put "CdtrAgt" second in pfdAgentList so both lists have five entries. A keyed map would make this mismatch harder to repeat, but it would not match the EquivalentCode pattern the method already uses, so I'm keeping the parallel lists. A test should check all five names map correctly, especially IntermediaryAgent3 → IntrmyAgt3, and that an unlisted name still gives an empty string.